The ad config manager no longer fits the rest of the ad module. Other code now uses the shared AdConfig3 type with its nested AdData, and the Logger. Kotlin callers read the manager's config as a property, and Java callers call a getter. The manager should build against these and offer both forms of access, so ad loading and native rendering can check the config again.

The manager imports AdConfig, AdData and LogUtil from unnamed, and it exposes the current config through a plain getAdConfig() function. Elsewhere, AdLoadManager reads AdConfigManager.getInstance().adConfig as a property and works with AdConfigEntity.AdData. NativeAdRender calls getAdConfig() from Java and expects an AdConfig3. AdData is now a nested class inside AdConfig3, and the other files log through Logger. I'll alias the imports: AdConfig3 as AdConfig, AdConfig3.AdData, and Logger as LogUtil. That keeps the body that builds AdConfig(list) and the logging calls unchanged, with no renaming across the whole file.

For access, I'll turn the function into a read-only property, adConfig, with a getter. Kotlin callers then write .adConfig, and Java still sees getAdConfig(), so both callers work from one declaration. The getter keeps its current behaviour. It reads adConfigLiveData.value and returns null until a load has finished, and also when parsing failed. A test should check three cases: null before any load, null after a failed parse, and a config whose isNativeAd and getAdDataByName answer correctly after a successful load.